The UI test code has three separate recursive walks over SWT control trees: one in WizardRun, a private one in UiTestSupport, and a label-text walker used by the dialog-text helper. PlanningWizardsTest reaches into WizardRun for its copy. The walk should live in the shared test support class, once, and be usable from any test.

Today WizardRun has a static collect that adds every control of a given type found under a root, and it returns the list. UiTestSupport has a private collect with the same logic that returns void. It also has texts, which gathers Label text. texts does not go inside a Label and only goes into Composites, but labels have no children, so its result should match a Label-typed collect followed by getText. PlanningWizardsTest calls WizardRun.collect directly, which couples an unrelated test to the wizard driver.

I'll make UiTestSupport.collect public, have it return found so callers can chain get(0), and give it a short doc comment. Then I'll delete WizardRun's copy and statically import the shared one in WizardRun and PlanningWizardsTest, and rewrite the dialog-text helper to collect Labels and map them to their text. A test should show that the dialog helper still returns the same label texts in depth-first child order.